The setters on LDTrackConfig name their parameters in the member-field style: mFlushInterval, mFlushBulkSize and mEventSessionTimeout share a name with the field they set. Two others use vague names, mList and listener. This makes the code confusing to read and makes it easy to assign a parameter to itself by mistake. Parameters should get plain descriptive names that match what they hold. Callers and behaviour must stay the same, including the 3-second floor on the flush interval and the floor of 100 on bulk size.

Right now setFlushInterval takes a parameter called mFlushInterval and writes this.mFlushInterval = Math.max(minMills, mFlushInterval). It is correct only because of the explicit this. Drop that qualifier in a later edit and the line silently becomes a self-assignment. setFlushBulkSize and setEventSessionTimeout have the same hazard. setInstantEvents takes mList, which says nothing about what the list holds. registerPublicProperties takes a PropertiesProvider but calls it listener. In the same project, other classes are getting the same kind of naming cleanup.

I'm renaming the parameters to flushInterval, flushBulkSize, eventSessionTimeout, instantEvents and provider. Each name matches its setter, the "m" prefix stays reserved for fields, and provider matches the type. I considered renaming the field mPublicPropertiesListener as well. I'm leaving it alone because other code probably reads it, and that would widen the change beyond this class. Java parameter names aren't part of a method signature, so no caller has to change. The two clamping setters keep the same Math.max bounds, and each method still returns this for chaining. The comments on the clamping stay accurate as they are.

No edge cases change. Values below 3000 ms are still raised to 3000, bulk sizes below 100 are still raised to 100, and a null list or provider is still stored as given. A small test should pin this down: setFlushInterval(1000) stores 3000, setFlushBulkSize(20) stores 100, larger values pass through unchanged, and each setter returns the same instance.